The stop-image binding adapter and its sibling adapters declare their image-loader and click callbacks with project-local function and unit types. Kotlin callers pass ordinary lambdas, which return the standard Kotlin Unit, so these callbacks do not line up. The adapters should accept the standard Kotlin function types directly so lambdas pass straight in without adapting.

Today ImageBindingDelegate keeps its loadStopImage as a ComposableFunction3 over ImageResource, Integer and ImageView returning UnitValue. The constructor takes a wildcard-bounded version and casts it down to the invariant field type. The same pattern appears in StationCellAdapter, in the StopMediumViewHolder bind method and in LocationSearchAdapter, which passes its loadStopImage on to the delegates. Because of that, one change of type has to reach across all of them together. Otherwise a Function3 would arrive where a ComposableFunction3 is expected and the code would not compile. It is the same for ValueProvider, which becomes Function0, and for the two-argument callbacks.

I am switching to kotlin.jvm.functions.Function3 with kotlin.Unit. I am not adding wrappers, because a wrapper would only put the conversion back in place. The wildcard signature and the unchecked cast stay as they are, so how variance behaves does not change. The null check on the parameter also stays. Callers of these adapters and whatever StopLargeViewHolder.bind expects still need a look. A compile-level test should pass a plain Kotlin lambda into the constructor and check that the loader is called during binding.